The text-change callbacks in our custom form views use meaningless parameter names such as p0, p1, p2, p3 (and i, i1, i2 in the location field). This makes it hard to tell the start offset from the before and after counts when reading or extending the watchers. The parameters should carry names that say what each argument means, across FormTextFieldView and the sibling views with the same pattern. The names should follow the Android TextWatcher contract. Behaviour must not change.

In FormTextFieldView, three anonymous TextWatcher objects override beforeTextChanged and onTextChanged. Their parameters are named p0..p3, except onTextChanged, whose first parameter is already called text. The bodies never read the integer arguments. The counter watcher computes the typed length from editText's text, and the other two toggle showClearButton based on that same length. So nothing is broken, but the names hide the meaning of each argument. The positional order also differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With numbered names, that difference is easy to trip over as soon as someone starts using the offsets.

I'll rename each parameter to match the TextWatcher contract. In beforeTextChanged that is s, start, count, after. In onTextChanged I keep text for the char sequence and use start, before, count. Kotlin overrides match by position, not by name, so only readability changes. I keep the nullability of each signature exactly as it is: FormTextFieldView and FormLocationTextFieldView use non-null CharSequence, while the other views use CharSequence?.

The same pattern appears in InputPINCodeView, NotConnectedView, FormLocationTextFieldView and LoginInputView, so I'll rename there too for consistency. Where a body actually reads the first argument, as in NotConnectedView's login, password and phone watchers, every use has to move from p0 to s. I need to check that each body reference is updated, not just the signatures, or it won't compile. No new test is needed. Existing behaviour around the counter text, clear-button visibility and button enabling should stay exactly as it is.